In the mechanism tree adapter, the tap handlers for level-one and level-two rows decide whether to expand or collapse by casting `item` to TreeOne or TreeTwo again. They already have a typed bean, so the check should use it. The handlers should read simply, with expand/collapse behaviour unchanged.

In the first-level and second-level branches of the adapter, each row's click listener tests `oneBean.hasSubItem()` or `twoBean.hasSubItem()` together with `shopBeanCount1 >= 1`. It then picks collapse or expand from `(item as TreeOne).isExpanded` or `(item as TreeTwo).isExpanded`. The typed locals `oneBean` and `twoBean` are probably the same `item` already cast when the branch was entered. Re-casting inside the lambda is redundant. It also risks a ClassCastException if a branch is ever edited and the cast no longer matches the row type. So within a branch, the expand decision and the `hasSubItem` check should read from the same object.

The fix is to read `isExpanded` from `oneBean` and `twoBean` directly. I considered dropping the typed locals and casting `item` everywhere, but the locals are already in use throughout each branch, so I will keep them. Nothing else needs to change. `collapse` and `expand` still take `holder.adapterPosition`. A test should tap an expandable row twice and check that its children appear and then disappear. Tapping a row without children should do nothing.